The revision menu screen sits on a generic fragment base and does not learn, each time it comes back, whether the device is offline. It should use the revision screens' own base, so injection is shared and the offline status reaches the menu's state.

Today RevisionMenuFragment extends base.BaseFragment with its binding and RevisionMenuState as type arguments. Its state and event types live in the revisionmenu package. I want the fragment on a base in revisionmenu that goes through RevisionHiltFragment and tells the screen on each resume whether the device is offline. It keeps the same two type parameters, so the class declaration only needs a different import. That base also lives in revisionmenu, so I move RevisionMenuState and RevisionMenuEvent to their own menustate package. That keeps the screen's plumbing apart from its state and events, and the fragment's imports change with them.

The new base declares abstract members: inflateBinding, provideViewModel, setupViews, renderState and dispatchOfflineEvent. The fragment has to satisfy each one. The offline flag probably goes to the view model as a RevisionMenuOpenEvent. The navigation helpers and the Compose content also need to import the moved types.

A test should pin down three things. A resume while offline should end up in the rendered state. The back event should leave the menu. The binding should be unusable outside the window between onCreateView and onDestroyView.